The deferred click handler for the badge dialog, the coin purchase screen and the group-join flow does not build. It refers to members that the badge dialog, the coins fragment, the limited-time recharge dialog, the coin items and the event bus do not actually have, such as delegate-style properties, a plain `send` on the bus and listener fields on the dialog. It should compile against the real APIs of those classes and keep doing what it does today. That means the same toasts and events, the same purchase reporting, and the same marking of the last purchased coin item.

This class dispatches on a case number. In the badge case it stops the dialog's loading state, shows an equipped or unequipped toast depending on whether `equipStatus` is 2, posts a `MicStateEvent` and dismisses the dialog with state loss allowed. In the coins case it reports `product_select` and buys directly, or it shows the limited-time first recharge dialog under the "newpack" tag. It then flags the chosen product in the coin list and resubmits the list. The last case posts error and loading values, shows a welcome toast, sends a `VoteEvent` and reports `join_room`. The logic is fine. The trouble is the member names it uses.

Every failing reference assumes a shape that the collaborators do not have. The badge binding exposes `button` with a `setLoading` method, not `confirmButton.loading`. `EventBus2` is reached through `Holder.instance.post`, and I use that for both the mic and the vote events. `CoinsFragment` holds `coinListAdapter` and `referSec` directly, not `coinListAdapterDelegate` and `clickButtonSectionDelegate`. Its view model is `walletViewModel`, not `viewModel`. The recharge dialog takes an `onCreateCallback` function and a `setClickCallback` setter, not `showListener` and `clickListener` fields. The coin item's flag is `isLastPurchase`. The neighbouring dispatchers I am fixing in the same pass have the same kind of mismatch, for example the pay channel fragment's `referSec` and `payChannelListAdapter`. So I follow the real names instead of adding shim properties to those classes to match this file.

I considered keeping the adapter and refer-section as lazy delegates and calling `.value` on them. However, `coinListAdapter` is the adapter itself, so I call `submitList` and `notifyDataSetChanged` on it directly. `referSec` still has a `value`. Its type is probably already a nullable String, so the `as String?` casts go away, both where it feeds `reportEvent` and where it goes into the dialog's arguments. I should confirm that type. For the dialog's create callback I wrap `CallbackAction(1, fragment, bestDoubleRechargeData)` in a lambda that calls `invoke()`. This keeps the existing action class instead of rewriting its body inline. It assumes the callback takes no arguments, which I need to check. `FirstRechargeClickAction` goes straight to `setClickCallback`, assuming its type fits that setter's parameter.

The conditions and edge cases have to stay the same. Only `equipStatus` 2 counts as equipped, and unknown values still get the unequipped toast. Without a pay channel, nothing is reported or bought, but the list is still refreshed. The "newpack" tag check still prevents a second dialog from stacking. In the list loop, the product whose id matches gets 1 and every other item gets 0, and a null list skips the loop. The same list instance is submitted again after it is changed in place. That is why the full `notifyDataSetChanged` stays: `submitList` alone may see no difference.

The `isLastPurchase` name reads like a Boolean, but I assign 1 or 0 to it, so it is probably an Int property. I need to check its declared type before I rely on that. I also keep `fragment.payChannel!!` in the buy call as it is, because that path only runs after the null check.

A test should at least compile this file against the real classes. For the badge case, it should check that `MicStateEvent` is posted through the bus holder and that the dialog is dismissed. For the coins case, it should check that exactly one item ends up with the flag set to 1, and that the adapter gets both the submit and the full refresh. For the join case, it should check that `VoteEvent` is posted and the `join_room` report carries the group id.